Screens get their analytics object from the app component under several different accessor names, such as analytics(), provideAnalyticsManager() and createAnalyticsEngine(). This makes the graph hard to follow and easy to misuse. Every screen should obtain analytics through one consistently named accessor.

In AccessibilitySetupActivity.onCreate I currently fill both analyticsManager and analytics from component.appComponent.analytics(). A comment there notes that the two come from the same call. Other screens get the same dependency through differently named methods on the app component: provideAnalyticsManager() in ProfileFragment, createAnalyticsEngine() in PresetMessagesFragment and EditTrackerFragment. That inconsistency is the problem. I'm settling on provideAnalytics() as the single name and switching every call site to it. I'm not keeping analytics() as an alias, because that would leave the drift in place.

In this file I replace both calls and update the comment so it names the accessor actually used. Nothing else in onCreate changes. The other screens get the same rename. I need to check the FamilyHubFragment line, where filterHelper would now come from provideAnalytics(). That only makes sense if the returned type also serves as the filter helper, so it needs a look. The main check is that the project compiles, meaning every former accessor name is gone and the returned type still matches each field it is assigned to.